When a user saves a login from the autofill save dialog, or accepts a generated password, over a browser tab, nothing happens. The dialog closes, but the login never reaches the password store, because the tab never receives the dialog's result. The browser tab should pick up the results that autofill dialogs post for that specific tab and pass them to autofill's result handlers, so that saved and generated credentials are actually stored. Accepting a generated password repeatedly on the same tab should save the login only once.

At the moment BrowserTabFragment only injects a view-model factory and inflates its binding. It registers no fragment result listeners. The autofill dialogs post their outcome as a fragment result keyed to the tab's id, so nobody consumes it and the credential is dropped. Autofill already describes its handlers as AutofillFragmentResultsPlugin. Each handler knows its own resultKey(tabId) and a processResult(result, context, tabId, fragment) method. What's missing is the tab wiring them up.

I'll inject a PluginPoint<AutofillFragmentResultsPlugin> instead of hard-coding each handler into the browser module. That keeps the browser free of autofill internals and lets new dialogs plug in without touching this class. The registration goes in onCreate and uses the androidx setFragmentResultListener extension, once per plugin. Registering in onCreate rather than onCreateView matters: results that arrive while the view is torn down are still delivered, and the listener isn't registered twice when the view is recreated. Inside the callback, context can be null if the fragment has detached, so I guard with context?.let and skip processing in that case instead of crashing. The key includes tabId, so a dialog for one tab doesn't feed another.

A PluginPoint binding must exist in the app graph, with empty multibinds for the set and map, so injection works even when no plugins are contributed. The tests should open a real tab, show each dialog on the tab's parentFragmentManager, and click its button. They should then confirm that the credential lands in the store with the right username and password. Accepting a second generated password for the same site on the same tab should still leave a single login.